The see-later offer screen still builds its keyed offer-state subscription on the old in-house stream layer: its own Subscription type, Stream, Assembly hook, a fallback error handler and CallbackObserver. Other offer screens, such as the incoming offer screen, are moving onto the shared RxJava-backed layer. This screen should use that same layer so there is one stream and disposal model. Subscriptions must still be disposed and cleared on detach, and errors must still reach a common handler.

Today this fragment wires offerState through a StreamOperator holding a KeyedConsumer and a CallbackAdapter, then passes the result through Assembly.stream. It subscribes with a CallbackObserver whose error path is StreamFunctions.FALLBACK_ERROR_HANDLER. On detach it removes the sound timeout callback, walks the registry's map values as Subscription, disposes each one and clears the map. The comment there notes that a second detach finds nothing left to cancel. Everything in this flow depends on the old streams, disposables, hooks, functions and observers packages, and the sibling fragments are dropping those.

I am keeping the shape as it is and swapping only the types. The map values become RxJava's Disposable. Stream, Assembly and CallbackObserver come from the app.rx packages. The assembly hook is now called onStream, and the error consumer is Callbacks.ON_ERROR, typed as C_2. IncomingOfferFragment uses the same Callbacks constant for its default error path, so error handling matches across screens. Wrapping everything in plain Observable operators would also work, but it would skip the assembly hook, and I want this screen to stay consistent with the others.

The cast over entries.values() is unchecked, so I need to confirm that whatever KeyedConsumer stores in the registry now implements Disposable. Otherwise the loop fails at runtime with a ClassCastException. I also need to check that StreamOperator and CallbackObserver accept the new types. A test should attach the fragment, push offer state, detach it, and then verify that every registered subscription is disposed, that the map is empty, and that detaching again does nothing. A second test should send an error through the stream and confirm it reaches Callbacks.ON_ERROR.